The closure objects and classes used by the style result screen have opaque names like `StyleResultFragmentSetOnClickListenersClosure4x1`, `...Closure5x1`, `...GroupsAdapterClosure2` and `...SpecialInlinedViewModelDefaultClosure2`. These names say nothing about what each one does. Readers have to open every file to learn which one shares the image, which saves it, and which supplies the ViewModel. Rename them to describe their purpose. Behaviour must stay the same.

Right now the fragment builds `groupsAdapter` and `stylesAdapter` lazily through the objects `StyleResultFragmentGroupsAdapterClosure2` and `StyleResultFragmentStylesAdapterClosure2`. The share button hands `StyleResultFragmentSetOnClickListenersClosure4x1(this@StyleResultFragment)` to `writeExternalLauncher.launchAndDoOnGrant`. The download button passes `StyleResultFragmentSetOnClickListenersClosure5x1` as the coroutine block to `lifecycleScope.launch`. The KDoc on those types already says what they do: share the image, save the image, and provide the adapters. The names carry a meaningless numeric suffix instead. The ViewModel supplier classes also name their `Fragment` field `thisViewModel`, which is misleading because it holds a fragment, not a view model.

I'll rename the types to `StyleResultFragmentGroupsAdapterClosure`, `StyleResultFragmentStylesAdapterClosure`, `StyleResultFragmentShareImageClosure` and `StyleResultFragmentSaveImageClosure`. I'll rename the ViewModel suppliers to `StyleResultFragmentViewModelOwnerClosure` and `StyleResultFragmentViewModelClosure`, and their field to `fragment`. I'm keeping these as named classes rather than switching to inline lambdas, which keeps the change a pure rename. Call sites in this fragment need updating. The `viewModel()` delegate, or whatever builds the ViewModel suppliers, probably references them too and needs checking. There is no behavioural change, so successful compilation is the main check. A quick manual tap on share and download would confirm the wiring is intact.